In the goods-details label list, recycled label views sometimes show stale content. When a describle entity has empty text or no image, the row keeps the text or icon from whatever item last used that view. Each label should show only its own data, and be blank where data is missing.

In GoodsDetailsLabelAdapter's binding for describle entities, the content TextView is set only when getText() is non-empty, and the icon is loaded through GlideImageLoader2 only when getImg() is non-null. BaseMultiItemQuickAdapter reuses view holders, so when either guard fails nothing is written. The recycled view then keeps the previous item's text or bitmap. The fix is to add an else branch to each guard: set the text to an empty string, and set the icon drawable to null. I prefer this over unconditionally resetting before binding, because it keeps the existing structure and avoids a redundant clear on the normal path.

The parallel binding for basic entities has the same flaw, and its comments describe the keep-previous behaviour. That block needs the same else branches, and its comments should be reworded to say the view is cleared. A test should bind an item with text and image, then rebind the same holder with empty text and a null image. It should assert the TextView is empty and the ImageView has no drawable.